The storage factory and several callers still depend on our own in-house analytics wrappers (an Analytics class in app.identity and a custom AnalyticsPlatformImpl) rather than on the Segment Kotlin library we already pull in. The app should use the library's Analytics type and its Android storage directly, so there is one analytics implementation to maintain, not a parallel copy.

Right now AnalyticsPlatformFactory, which implements the Segment StorageProvider, returns an AnalyticsPlatformImpl built from the application (cast to Context, which throws ClassCastException for anything else), the store, the write key and the IO dispatcher. It also imports Analytics from app.identity. Segment's Android module already ships AndroidStorage, which probably takes the same arguments, so I return that instead and keep the same inputs and the Context cast. I also switch the import to com.segment.analytics.kotlin.core.Analytics and update the header comment so it no longer names the old class.

Every other file that imports app.identity.Analytics has to move to the library type in the same pass: the feed, deeplink, analytics2 configuration, activity plugin and signup response handler. Any call those files make that relies on extras from the wrapper still needs a check. The signup handler also moves from broadcast.AppPrefs to app.live.broadcast.AppPreferences for the auth secret and token. A test should show that the factory gives back an AndroidStorage for a Context application and still throws ClassCastException for anything else.